The restart lambda that reruns RenderLiveUpdatesError, and its sibling lambdas in this package, refer to the modifier, composer, flag helper and Kotlin unit through unclear one-letter names. These do not match the public Compose runtime, Compose UI and Kotlin APIs, which makes the code hard to read and to build against those libraries. They should use the real API names, with no change in behaviour.

Right now JvOptionLambda stores its modifier as androidx.compose.ui.i. In invoke it casts p0 to androidx.compose.runtime.m and passes changedFlags | 1 through s2.a before calling LiveUpdatesStateKt.RenderLiveUpdatesError. It then returns Unit.a. It also casts p1 to Integer and ignores the value. None of these names say what they are. From how they are used, they are Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I switch the field, the constructor parameter, the cast, the import and the return value to those names. I keep the call shape exactly as it is: the stored modifier and option, the composer cast, bit 0 forced on, and the flags going through the helper.

The sibling restart lambdas need the same renames so the package stays consistent. Some of their callees also move to different Kt classes. RenderLiveUpdatesError stays on LiveUpdatesStateKt here. The comment still mentions s2.a and probably needs a look. A test should check that invoke calls RenderLiveUpdatesError with the stored modifier and option, the composer passed in, and flags with bit 0 set. It should also check that invoke returns Unit.INSTANCE.